Code in the presentation view, the cell format page and the shape picker still refers to the old line style type, `LineStyle`, from `app.sheet`. The line style enum has been renamed, and the shared code no longer matches these callers. Every caller needs to use the current type so the project compiles and stays consistent. Line style behaviour must not change.

PresentationView imports `app.sheet.LineStyle`. It stores the last seen shape style in `lastLineStyle`. In the selection-change path it receives `newShapeStyle` from `ShapeFrameView.showSnapshot()`. The same type is used in CellFormatPage and in the connector entries of ShapePickerAdapter. Since the enum is now `LineStyle3`, each of these references must switch over. The simplest sound fix is a direct rename of the import, the field type and the local variable type. I don't want to keep an alias or wrapper, because that would leave two names for one concept. The enum constants are reached the same way as before, `_ls_solid` and `_ls_dotted_round` in the other callers.

Other places still need a look. `showSnapshot()` in ShapeFrameView probably has to return `LineStyle3` as well. BorderStyleEvent and ShapeBuilder.addConnector probably must accept it too. Any remaining `LineStyle` references anywhere in the project should be found. The comparison of `newShapeStyle` against `lastLineStyle` should act as before. The main check is that the project builds, plus a test confirming that a selection change still reports style updates.